Several local variables and parameters in the profiles panel have names that do not say what they hold. A temporary speed profile is called `tmp`. A selected shape type is called `radio` in two listeners, though it comes from a combo box. A shape setter takes a parameter named `curve`. The profile copy helper uses `p1` and `p2`, so its comment has to explain which way it copies. These names make the code harder to read and easy to misread. Rename them so each name says what it holds, with no change in behaviour.

The panel builds speed-profile entries with a lambda that creates a fresh `OccProfile` named `tmp`, converts the max-velocity curve, sets it, and returns the profile. Two listeners on `d_cbShapeType` read the selected `ShapeTypeEnum` into a local called `radio`. One uses it to set the tooltip from `tt`, and the other uses it to show the matching card in `d_cardPanel` by `name`. The shape editor's `setValue` takes an `OccShape` but calls the parameter `curve`. It compares that parameter with `d_shape`, returns early if they are equal, and otherwise stores it, updates and clears the modified flag. `copyAdvancedVals(p1, p2)` loops over `ADVANCED_SPEED_PROPS` and copies each property from the first profile into the second with `setIfNotDefault`.

The cause is naming only. `radio` probably dates from an earlier radio-button control. `curve` in `setValue` is confusing because this panel also deals with real `ICurve` values. In the copy helper, the direction shows only through argument order, which the Javadoc has to spell out.

I'll rename these to `speedProf`, `shapeType` (in both listeners), `shape`, and `source`/`target`, and update the Javadoc to use the new names. I'm not changing the method signatures' types or order, and no call site of `copyAdvancedVals` depends on parameter names, so nothing else in the file needs touching. The helper's comment still states the direction in words, which is fine. I could have reordered arguments or split the helper, but that changes behaviour or call sites for no gain. Every rename is local to a lambda or method body, so I only need to check that the new names don't shadow a field or an outer local in those scopes.

No behaviour changes, so existing tests should pass as they are. If tests don't already cover these paths, they should pin down three things. Selecting a shape type updates the tooltip and the visible card. Setting an equal shape leaves the modified state alone. Copying advanced values moves properties from the first argument to the second and not the other way.